Robolectric tests that need a signed-in user have no shared way to get one. Each test would have to repeat the steps on the login screen itself: type the user name and password, tap login, and wait for the main screen. Tests should be able to start signed in as a seed user with one short call.

AppTest already has `next`, which checks that an activity started the expected class and builds that activity with `setup()`. Tests that need the main screen, such as the auto-login test in StartTest, need a real session first. I want that session to come through the same path a person uses, so that the app's own handling sets `MyApp` state like `keyCode` and `realName`. A shortcut that writes those fields directly would skip that handling. So `login(user, password)` builds LoginActivity, fills `username_OrNumber` and `input_password`, clicks `login_now_layout`, and hands off to `next(login, MainActivity.class)`. That call gives the test the started MainActivity.

The helper is public static, and the test subclasses call it bare. If the password is wrong, the helper fails inside `next`. That is fine for a setup step. The wrong-password test still types its input by hand, because it needs the toast text and has to check that no activity was started. A test should pin down that a seed user with the right password ends up on MainActivity with the session filled in.